When a video item's surface is destroyed, it releases the shared media controller even when that controller is already playing another item's video. Scrolling away from one video can then stop playback in a different item. The surface of one item should only stop its own video.

Right now surfaceDestroyed calls mediaController.release() every time, then sets videoState to STOP and clears surface. The controller looks shared. It probably gets handed to whichever item creates its surface next. If so, a stale item's surface can be torn down after another item has already taken over the controller. That late teardown kills the other item's playback. The fix is to release only when the controller's current file path, from getFilePath(), matches this item's path.get(). I compare them with TextUtils.equals so that a null on either side is handled.

I still reset videoState to STOP and null out surface on every call, because this item's own play button should come back no matter who owns the controller. I don't try to track ownership with a separate flag. The file path already says which video the controller holds. The downside is that two items showing the same path can't be told apart.

A test should cover two items in sequence. The first item's surface is destroyed after the second has loaded a different path, and the controller must not be released. If the paths match, it must be released.